On newer Android releases the USB hub flow stops working. Asking the user for USB permission builds a PendingIntent with no mutability flag, which Android 12 and later refuse. A mutable intent with no target package is rejected from Android 14. Registering the USB broadcast receiver without saying whether it is exported is also refused on recent targets. The monitor should again be able to request permission, receive the user's answer, and react to attach and detach broadcasts on current Android versions. Behaviour on older versions must stay as it is.

Today USBMonitor requests permission with PendingIntent.getBroadcast on a bare implicit Intent of ACTION_USB_PERMISSION and flags 0. It registers mUsbReceiver with the two-argument registerReceiver for a filter covering device attach, ACTION_USB_PERMISSION, and probably detach, at priority 1000. UsbManager has to write the device and the grant result into that intent. So on Android 12 it must be FLAG_MUTABLE, and immutable is not an option. From Android 14 a mutable implicit intent is refused, so I set the package to the context's own package name. I gate FLAG_MUTABLE on SDK_INT >= S and keep 0 below that, because the constant doesn't exist there.

For the receiver, Android 13 added the export flags for the three-argument registerReceiver. I choose RECEIVER_NOT_EXPORTED. The permission reply arrives through our own package-targeted PendingIntent, and attach and detach are system broadcasts, which still reach an unexported receiver. Below TIRAMISU I keep the old call. The permission branch in the receiver doesn't check vendor or product. I'll update its comment to say that only this app's own request reaches the unexported receiver, and the comment above the registration as well.

One edge case is mWeakContext.get(). It is now dereferenced twice when the intent is built. The code already assumed it was non-null for getBroadcast, so the new getPackageName call adds no new failure mode. I'll still check whether that reference can be cleared by then. Tests should pin down that a system detach broadcast sent through the application still reaches the receiver and drops the hub link, which proves RECEIVER_NOT_EXPORTED doesn't block it. The flags themselves are harder to check in Robolectric. The connect-with-permission path should keep working as before.